The constructors in the generated group classes (Group__BPG24__sid1__Group2 and its siblings) call their first parameter `parentForm`. That value is the form at the root of the tree, not the immediate parent; `parentSection` carries the parent. The misleading name invites wrong assumptions when reading or extending these classes. The parameter should be renamed consistently across all group classes so it says what it holds.

Both constructors of Group__BPG24__sid1__Group2 take a `Form parentForm`. The single-name overload delegates it to the array overload. That overload passes it to `super` and to the two Field__RadioBoolean children at positions 102 and 104. The children are given `this` as their section parent, so the form argument is probably the shared root and not a direct parent. `parentForm` reads as if it were the direct parent, which clashes with `parentSection`. I'll rename it to `formRoot` in both constructors and at every use inside them. The other option would be to change how the form is threaded through, but that would alter behaviour. A rename only fixes the vocabulary.

The same rename has to be applied to the sibling group classes too: Group1, Sivilstand, PreutfyltSA, F18settF23 and B1028 Group20. Otherwise the naming stays inconsistent. Parameter names are not part of the Java signature, so callers don't change. No behaviour changes either. Any tests that build these groups and check child positions and the form reference should simply keep passing.